When no base authentication feature is active, the authentication block with the inline login form fails instead of rendering. In that case the inline username/password form should be shown, as it is for a local authentication feature. Separately, the registration link item in the login links list emits a stray "|" character into the page markup, which should not appear.

When the definition allows login and asks for the inline form, the generator casts DIFFeatures.getActiveImplementation(Feature.BASE_AUTHENTICATION) to IDIFFeatureBaseAuthentication and calls isLocal() on it straight away. If no implementation is active, that lookup probably returns null, and the call throws a NullPointerException that breaks the page. I'll hold the result in a local variable and treat null as local, so isLocalAuthntication is true when there is no feature or when the feature reports isLocal(). Defaulting to the local form seems right, because without a remote feature there is no login stage to send the user to, and the inline form is the built-in path. Casting null is harmless, so only the method call needs the guard. I'll leave the misspelled variable name alone to keep the change small.

In the links list, the registration entry appends "</li>\n|" where every other entry ends with "</li>\n". That looks like a typo that leaks a "|" into the HTML, so I'll drop it. Tests should cover three cases: no active feature renders the inline form, a local feature renders the inline form, and a non-local feature renders only the link. A fourth test should check that the output with a registration link contains no "|" after the list item.